The playlists screen view model starts its resume-time loading through the project's own CoroutineLauncher wrapper rather than the standard viewModelScope launch. It should use plain kotlinx coroutine launching, so the wrapper can be dropped across the view models and coroutine launching reads the same everywhere.

Today onResume in PlaylistsScreenViewModel logs the screen view, logs through AnalyticsTracker, and then calls CoroutineLauncher.launch(viewModelScope, Dispatchers.IO) to run loadPlaylistsBlock with the loading setter. The wrapper passes along a scope, a dispatcher, a start option and the block, so it probably adds nothing over the standard builder. It is one more import and indirection. It also leaves view models using two ways to start coroutines.

I am replacing it with viewModelScope.launch(Dispatchers.IO), swapping the launcher.CoroutineLauncher import for kotlinx.coroutines.launch. Dispatcher and scope stay as they were, so cancellation when the view model clears should also stay the same. The song, songs, profile, playlist and splash view models and the other callers get the same treatment. Splash keeps Dispatchers.Main. A test should check that resuming still sets loading and fills the playlists on the IO dispatcher.